The product listing never displays the content page's banners above the products, even when the listing state provides them. I want those banners to appear as full-width header rows above the product grid, so merchandising content that comes with the page is visible to shoppers.

Right now ProductListingFragment keeps its banner data in a private `mainBodyAdapter`, so code outside the fragment cannot reach it. A callback that handles the state observer's banner kind has nowhere to submit its list of MainBodyItem. The fragment already exposes `sizeItems` and `updateSizes(headerCount)`. I'll add a read-only `bannerAdapter` getter that returns `mainBodyAdapter`. That keeps the `mainBodyAdapter` property private to the fragment and gives the callback the one handle it needs. I'm not adding a dedicated `showBanners` method because the other callbacks already drive the fragment through its small public accessors, and this follows the same pattern.

The banners take the full width of the grid, so after `submitList` the callback calls `updateSizes(sizeItems)` to refresh the span lookup. I should check whether `countItems` includes the banner rows once the list has been submitted. Since `submitList` may diff in the background, the span refresh could run against a stale count.

The unused `app.ui.base.handleAction` import also comes out, because the fragment defines its own `handleAction`.

A test should confirm that banners appear above the products and span the full width of the grid.